When a notification image download fails, for example on a timeout, a bad response or a decode error, the HTTP connection stays open and the response stream is never closed. Repeated notifications can then leak sockets and stream resources. The download should always release both, whether it succeeds or fails.

In NotificationHelper, doInBackground opens an HttpURLConnection to imageUrl, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls connection.disconnect(). The disconnect only runs on the success path. If getInputStream or decodeStream throws, the catch block just logs the error and returns null, so the connection is left open. The input stream is never closed on any path.

I'll declare the connection before the try so that a finally on the outer try can disconnect it whenever it was assigned. I'll also wrap the decode in an inner try/finally that closes the stream. A null check is needed because URL parsing or openConnection can fail before the connection is assigned. I'm choosing this over try-with-resources on the stream alone because HttpURLConnection isn't Closeable, so it needs its own finally anyway. Returning null and logging on failure stays as it is. A test should check that disconnect and the stream close both happen when decoding throws.